The Active Directory connector's helper classes are being brought into the build, and they need some things from the LDAP connector that it does not offer yet. They need the group membership search DNs configured for an object type, accounts by default, as one list. They also need the per-search state to hold its search DN configuration under its real type rather than as a plain object. Callers of the composite-name helpers should also get the exception that can actually occur, not the broad naming exception. Without these, the AD pieces cannot be wired in cleanly.

Today the connector has a per-search state class with a `_searchDNConfig` field. It is typed `Object`, and so are its getter and setter. The comment next to it explains why: naming the real class would have pulled the AD helpers into the build. Those helpers in `branobex.connector.activedirectory` are now part of the build, so that reason is gone. I can import `SearchDNConfig` and give the field, getter and setter that type. Any caller that currently casts the result of `getSearchDNConfig()` still compiles with the redundant cast, though it is probably worth a look to drop those casts.

The connector also has no single place that answers "which DNs should group membership be searched under". The search DN maps that `getSearchDNs(schema)` returns carry a `CONFIG_GROUP_MEMBERSHIP_SEARCH_DN` entry. The value is a ";"-separated string, and several search DNs can each have one. I want a helper, `getGroupMembershipSearchDnForObjectType`, that gets the schema through `getAccountSchemaOrType` and walks every search DN map. It splits each non-empty value on ";" and collects the pieces. I also want a convenience `getGroupMembershipSearchDNs()` that asks for "account". Both are protected, so an AD subclass can use or override them.

I collect into a `LinkedHashSet` rather than a list or a `HashSet`. The same DN can easily be configured under more than one search DN, and searching it twice would only duplicate work and results. Keeping the configured order matters too: it should stay predictable and follow the configuration. Returning a `String[]` keeps the result simple for callers, and an empty array, not null, when nothing is configured lets them loop without a null check.

Edge cases. If there is no schema for the object type, the result is an empty array. A null or empty config value is skipped before splitting. `String.split` drops trailing empty pieces, so a value ending in ";" adds nothing extra. An empty piece between two separators, or spaces around a DN, would still come through as given. I should check how the AD callers treat those before relying on the list.

On `getCompositeName`, the only checked exception `CompositeName.add` can throw is `InvalidNameException`. Declaring that instead of `NamingException` lets the new AD code catch the precise case. The two-argument overload only delegates, so it narrows the same way. Callers that catch `NamingException` still work, because `InvalidNameException` is a subclass. Subclasses that override these methods and declare `NamingException` would no longer compile, so overrides elsewhere need checking. I add the `InvalidNameException` and `LinkedHashSet` imports alongside.

A test should configure an account schema with two search DNs whose membership values overlap, such as "a;b" and "b;c". It should assert that `getGroupMembershipSearchDNs()` returns a, b, c in that order with no duplicates. It should also assert that an object type without a schema, or with no membership DN set, gives an empty array rather than null. A small check that the search state round-trips a `SearchDNConfig` through its setter and getter would pin the typed accessor. A test that an illegal name surfaces as `InvalidNameException` from `getCompositeName` would confirm the narrowed contract.